On the enterprise info screen, the enterprise type is sometimes blank. Two requests go out at once, one for the enterprise info and one for the list of type names. If the type list comes back after the enterprise info, the type field never gets filled. The type should appear no matter which response arrives first. The user info screen has the same problem with its type.

Today initData fires getEnterpriseInfo and getsupperliertype together. OnSuccess hands the bean straight to operationData, which probably resolves the type code against mlist. getsupperliertypeOnSuccess only swaps in the new list and never touches the screen. So the result depends on timing. If the info lands first, mlist is still the empty initial list, no name is found, and tv_enterprise_type stays unset for good. The fix is to keep the last EnterpriseInfoBean in a field when OnSuccess runs. When the type list arrives and that field is non-null, I call operationData again with it. If the list comes first, the field is still null and nothing extra happens. The later OnSuccess then finds the filled list.

Rerunning operationData is simpler than pulling the type lookup into its own method, though it redraws every field. I assume operationData can run twice without side effects; that still needs a look. BasicInfoActivity gets the same treatment with its BasicInfoBean, and its comments change to match. Tests should deliver the two responses in both orders and check that the type name ends up shown each time.